The bow code and several neighbouring item classes are full of casts that do nothing. Examples are widening a float or int to double right before it meets a double literal, casting an expression that is already a float to float, casting an already-cast arrow item twice, and casting null to a player type when a sound is played. These casts make the arithmetic hard to read and hide what actually matters, such as the draw-speed difference between bow types. I want them gone so the code reads cleanly, with no change at all to how the bows, swords, bomb or clawshot behave in play.

In Lynel_Bow, the pull property divides the elapsed use time by 10.0F for FASTSHOT and 20.0F otherwise. That divisor is wrapped in an extra (float) even though both branches of the ternary are already float literals. The release path has the same kind of noise. It checks (double)velocity >= 0.1D, applies the Power bonus as (double)powerLevel * 0.5D + 0.5D on each of the three arrows and again on the two extra ones, and plays the shot sound with (EntityPlayer)null as the first argument. None of these casts changes a value. They only make the lines longer and harder to read.

Each one is a no-op under Java's numeric promotion rules. Comparing a float against a double literal already widens the float to double, so the explicit widening is redundant. Multiplying an int by 0.5D promotes the int to double in the same way. Casting the ternary result to float does nothing because both branches already are float. I am keeping the (float) on the left operand, stack.func_77988_m() - entityIn.func_184605_cv(), because that is the cast that makes clear the division is done in floating point. Dropping it would still promote against the float divisor, but it documents intent and it is not part of this cleanup.

The null cast needs more care than the arithmetic ones. An explicit cast on null is sometimes there to pick between overloads. I need to check that func_184148_a on the world has no competing overload with the same arity that would also accept null in the first position. If it does, dropping the cast turns into an ambiguity error. The compiler will tell me either way. Since the same call appears in Bow_of_Light, Clawshot_TP and Bomb, one check covers all of them.

I'm choosing to strip the casts rather than, say, introduce typed locals for the power bonus or a helper for the sound call. A helper would make the cleanup a refactor and touch behaviour-adjacent structure. The point is only readability with identical bytecode semantics.

The same pattern is spread across other files, and they should change together so the codebase is consistent. Bow_of_Light has the velocity comparison, the Power bonus, the null sound cast, and a doubled (ItemArrow) cast where one is enough. Clawshot_TP and Bomb have the null cast. True_Master_Sword and Powered_Master_Sword compare func_185887_b's result against 0.0D through a (double) widening, which the comparison already performs. Probably other item classes carry similar casts, and those are worth a look too.

Because nothing should behave differently, a test should lock down observable numbers rather than structure. The pull value for each bow type at a few use durations matters: FASTSHOT should reach 1.0 at 10 ticks and the others at 20. The 0.1 velocity threshold should still decide whether anything fires and whether ammo is used. The Power bonus should be unchanged per level on every arrow the Lynel bow spawns. The sound pitch formula should be unchanged, and the sword wear should still be skipped only for zero-hardness blocks. A clean compile across all touched files is the main check for the null-cast removal.